In AppSignatureHelper, the hash routine hard-codes 9 and 11 for the number of digest bytes it keeps and the number of Base64 characters it returns. The class already declares named values for those lengths, but hash never reads them. Nothing stops the two from drifting apart. Hash should take its lengths from the class's declared values so there is one source of truth, and its output must stay exactly the same.

Right now hash updates a SHA-256 MessageDigest and copies the first 9 bytes of the digest with Arrays.copyOfRange. It Base64-encodes them with flag 3 and then takes substring(0, 11). The class already declares NUM_HASHED_BYTES = 9 and NUM_BASE64_CHAR = 11, and their doc comment says they "match the literals 11 and 9 that hash uses." So the constants are only documentation. If someone edits one side, the other silently goes out of sync. I am replacing the literals with the constants rather than deleting the unused constants, because the names explain what 9 and 11 mean. The existing inline comment about 9 × 4 / 3 = 12 characters, trimmed to eleven, still reads correctly.

The values do not change, so behaviour is identical. The doc comment has to change too, since it would otherwise still talk about literals. It becomes a description of the lengths hash keeps. A test should check that for a fixed package name and signature, hash returns the same 11-character string as before.